Across the streaming model and request classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the JSON key mappings hard to read and search for. The plain SerializedName name should be used everywhere so the field-to-key mapping is obvious at a glance.

Right now SaveChatRequestModel maps its five constructor properties to JSON keys through an alias, b_2, of com.google.gson.annotations.SerializedName. The names are messageMedia for audio, thumbnail for chatThumb, messageContent for message, messageGroupId for chatId, and duration. The alias has no meaning, so a reader cannot tell from the annotation that it is a serialization key. A search for SerializedName misses every use. I want to import SerializedName under its own name and write it out at each use site. The string keys and the property names must stay exactly as they are, so the wire format does not move.

The same alias is in many sibling models, so I change them in one pass. That covers enums such as StreamStatus and CommentType, the @field: use sites, and the value = named-argument form. I leave the unrelated a_2 alias for IntValueField alone. Behaviour does not change, so a round-trip serialization check on a few models, confirming the same keys come out, is enough to pin it down.